After a user invests from the product detail page and comes back, the page's investment records should list the new investment. Nothing in the detail tests checks this. A stale records list after investing makes users think the purchase did not go through. I want the detail test to cover it. It should capture the record count on the page, simulate leaving to invest and placing a tender with the server, return to the page, and confirm the records section has grown by one. The existing checks on the detail page and the invest-button routing should keep passing unchanged.

The test helper `open(loanId)` builds `ProductDetailActivity` with Robolectric, calls `setup()`, and immediately takes `.get()`. It waits until the title view has text, idles a further stretch, then returns the bare activity. That works for checks made once the page has loaded. It throws away the controller, though, so a test cannot move the activity through pause and resume. Returning from the invest page is exactly that cycle, and it is what I need to exercise.

So the helper should return the `ActivityController<ProductDetailActivity>` itself. The title wait can still reach the view through `page.get()`. I prefer this to a second helper or a pause/resume helper taking an activity. With one helper, every test builds the page the same way, and callers that only need the activity add `.get()`. The three invest-button tests become `open(...).get()`, and the logged-in detail test keeps both the controller and `detail = page.get()`. Their assertions stay as they are.

For the new check I extend `detailShowsTheLoanItsRecordsAndOpensTheInvestPage`. It already logs in as 13800000081, opens L2019001, and clicks through to the invest page, so the end of that flow is the natural point for "came back from investing". I record `groups.getExpandableListAdapter().getChildrenCount(2)` and then call `page.pause()`. Next I post a tender directly through `ProductServer.post` to `api/v2/invest/tender/MYSELF` with loanId L2019001, amount 100, the payment password and the ONLINE payment type. That stands in for the investment made on the other screen without driving `InvestActivity`. Then I call `page.resume()`, idle, and assert that group 2 has one more child. I assume group 2 is the records group, since the earlier part of this test works with the same list. That should be confirmed against how the adapter orders its groups.

The assertion only passes if the detail page reloads its records when it resumes, not only when it is created. If it currently fetches once in `onCreate`, the activity has to change as well. I haven't confirmed which it does; the activity needs a look. The reload should also handle a tender that may change the remaining amount, which this test reads earlier through `ProductServer.remaining`.

On edge cases: comparing against a count taken just before, rather than a fixed number, keeps the test independent of seeded records. The investment records may also be paged or capped in the list. If the count is already at a page limit, `records + 1` would fail for reasons unrelated to refresh, so the seeded count for L2019001 is worth a look. The tender must also succeed for this user. The password and amount have to satisfy the test server's rules, including any minimum amount, remaining balance, risk rank and newcomer restrictions. L2019001 is not the newcomer loan used in the refusal test, so that should be fine.

Timing follows the helper's approach. After resume I idle for 2500 ms with `idleUntil(() -> false, ...)` so any asynchronous reload completes before the count is read. Waiting on a condition would be faster, but a fixed idle also catches an extra duplicate refresh, which would push the count past `records + 1`. What the test pins down is that returning to the page after a new investment shows exactly one additional record.